When a purchase request fails and the server's error body is not a FailureRequest JSON object, the failure handlers crash while showing the error toast. The app should stay up and show the generic network-failure message instead, on this dialog and on every other screen that handles these failures.

In DialogActivity's purchase callback, onFailure parses result into a FailureRequest with GsonUtil and calls getMsg() on it directly. If the body is empty, an HTML error page, or anything else that isn't FailureRequest JSON, there is no usable object, and the toast line throws before the CANCLE1 broadcast that follows it can be sent. The same pattern repeats in BookDetailsActivity, PackageAdapter, ListViewActivity, BookCommentActivity2, BookDetailsPagerAdapter, GoodRequestCallBack and PlayerActivity4.

I'll parse with GsonUtil2, which I expect to return null when parsing fails. I need to confirm that, since I'm not changing GsonUtil itself and other callers may depend on how it behaves now. At every site I'll guard against null and fall back to R.string.net_go_out. In adapters and callbacks that means context.getString. A test should feed a non-JSON body to onFailure and check three things: the fallback toast appears, nothing throws, and the cancel broadcast still goes out. A second test should check that a valid body still shows the server's msg.